The teacher-side test for correcting a student's homework currently opens the correction screen directly. It hands the screen a hand-built work object with the extras it expects. Because of that, it never checks that a teacher can actually get there from a homework message. If the pending-correction list stops launching the correction screen, or launches it with the wrong data, the test still passes. The test should follow the real path instead: open a homework message and see the class's uncorrected submissions. Then tap a student's work, confirm the correction screen is what opens, and check that screen's replies.

Right now the test in MessageTeacherViewTest builds a MessageClockModel from JSON with Gson. It puts that object under the "work" extra on an intent for MessageHWCorrectActivity, then starts that activity with Robolectric. The only stubbed endpoint is the work detail, so the detail fetch and the reply list are covered. How the activity gets its intent is not covered. The extras are copied by hand from what I think MessageHWContentActivity sends, so the two could drift apart without the test noticing.

I want to start from MessageHWContentActivity with the same withMessage helper and the "work" type. I'll stub message/getMsgInfoDetail with message(1, "work", "写日记"). I'll stub message/readMessageInfoDetail with one class whose unCheckList holds a single entry for 小明, with recordCode r1 and userId u1. Then I wait until the RecyclerView with id recyclerView has an adapter with one item. Robolectric doesn't lay out views on its own, so I measure and lay out the list by hand to get a child view, and click it. Next I take the next started-for-result intent from the shadow activity. I assert its component is MessageHWCorrectActivity and pass that same intent into the existing correction-screen setup. The reply assertions after that stay the same and still use the getWorkInfoDetail stub keyed on r1. With this, the test would fail if the list item opened a different screen or sent a recordCode the detail stub doesn't answer.

MessageClockModel is no longer used in this test, so its import goes. One thing to check is whether the content screen shows a group header for the class above the work rows. If it does, the first child might not be 小明's row. The item-count wait equal to 1 suggests the adapter holds only the one row, but that depends on how the adapter flattens the class list. I'll look at that before relying on getChildAt(0).